When a game is launched from the game booster, the task meant to stop the chosen running apps first does nothing. No apps are stopped and the user is not told anything. The game booster should really stop those apps and then show how many it stopped.

Right now AppScanTask is an AsyncTask that holds the GameBoostActivity and a list of AppInfo. Its doInBackground just returns null, and its class comment says it is still to be filled in. So the boost step does no work and shows no result. I'll get the ActivityManager from the activity's system service and call killBackgroundProcesses with each app's applicationInfo.packageName. That runs off the main thread. Then, in onPostExecute, I'll write a count into activity.tvNumberApp using a new string resource, game_apps_stopped, which takes apps.size().

The count is the number of apps I asked to stop. It is not a confirmed number of processes that ended. I think that is acceptable for this screen, and I'll update the class comment to match.

An empty list should still set the text, with zero. The killBackgroundProcesses call probably requires the KILL_BACKGROUND_PROCESSES permission in the manifest, so I need to check that. I also need to add the string resource. A test should check that every package in the list is passed to killBackgroundProcesses and that tvNumberApp shows the list size.